The people search screen still talks to the old event bus, the old web logger and the old activity helper, while the rest of the search code, including the bottom sheet and the search params views, now posts and listens on the app's shared event subject. Because of this, filter updates, keyboard-hide events and params changes sent by the new params views never reach this screen, so its filter summary and list go stale. The screen should take part in the same bus and use the current logging and keyboard helpers, with its behaviour otherwise unchanged.

PeopleSearchFragment has three subscriptions on RxBus.instance.events. The first filters with isSearchParamsEvent and refreshes the filter summary, clearing and reloading the list when the event asks for it. One filters with isHideKeyboardEvent and hides the search keyboard. One filters with isParamsUpdate and updates the filter icon on the search view. It also posts VkEventPeopleParamsUpdated in three places: when the clear-params button is tapped (needReload true), and in the query handling, once with needReload false after the query is cleared, because updateQuery already triggers a reload, and once with needReload true otherwise. Load errors go to WebLogger.e, and onCreateView calls ActivityUtils.prepare(activity).

The trouble is that the pieces around this fragment have moved. SearchBottomSheet now subscribes through SharedSubject.getInstance().asObservable(). VkBaseSearchParamsView emits SearchParamsHolder on every refresh through SharedSubject.getInstance().emit(...). VkPeopleSearchParamsView emits VkEventPeopleParamsUpdated and a CloseSearchEvent on the same subject. As long as this fragment listens on RxBus, none of those events reach it. Its own posts also never reach the sheet. Two buses side by side split the traffic silently, and nothing fails loudly.

I could keep RxBus and bridge it to SharedSubject. That would mean forwarding every event one way or both ways, risking loops and duplicate delivery. Moving the fragment onto the shared subject is simpler and matches the other files. So every events read becomes asObservable(), every post becomes emit, and the filters, the observeOn(AndroidSchedulers.mainThread()) and the handlers stay exactly as they are. The logger follows the same move: the bottom sheet now calls logError on Logger2, so the error branch of the page request uses Logger2.logError and still only logs, leaving the list as it was. ActivityUtils.prepare is swapped for KeyboardUtils.setSoftInputAdjust(activity). I'm reading that as the same soft-input adjustment for the search screen, but I should check that it really covers everything prepare did before relying on it.

Some edge cases need care. The needReload flags must keep their current values. In particular, the false after clearing the query must stay false, or the list will reload twice. The hide-keyboard and params-update subscriptions now also receive SearchParamsHolder events emitted by the params views, so isParamsUpdate and isHideKeyboardEvent must keep rejecting those. The cast in the handlers relies on those filters. Since every refreshViews call emits, events arrive more often than before, and each VkEventPeopleParamsUpdated with needReload true clears and reloads the list. The disposables still have to be added to the existing containers so nothing leaks once the screen is gone. Any other RxBus or WebLogger users in the search module probably need the same move, and that needs a look.

A test should check that emitting VkEventPeopleParamsUpdated with needReload true on SharedSubject makes the fragment reload, and that false only refreshes the summary. Tapping the clear button should emit exactly one event with true. Clearing the query should emit false and produce a single reload. Applying from VkPeopleSearchParamsView should reach the fragment's list.